The chat screens (the room list, a room's information, and the room itself) have no Robolectric tests. Writing them needs a shared way to set up what other members do on their own devices: open a chat room, ask to join one, and send the app to the background. Without that, each chat test would repeat the same server-call boilerplate, and screens that depend on a room existing could not be reached.

The abstract AppTest base already gives tests helpers for other members, such as otherMember and joinThisDevice. It also has call() for hitting the fake server as a given user, and it keeps a list of ActivityControllers in controllers. What it lacks is anything for chat rooms. I'm adding chatRoom, which builds the same parameters ChatForm sends to maniam/saveChat: MNA_CD "064", USR_SEQ, TIT and COM. It then appends optional key/value pairs so callers can set things like BS_URL or ATO_JON_YN="N". It asserts ResultCode 1, printing the whole answer as the message, and returns the "chat" map so tests can read CHT_SEQ. The pairs are read only while i+1 is within bounds, so an odd trailing key is ignored. joinRoom does the same for maniam/joinChatAsk. Putting both in the base class keeps ChatTest, ChatViewTest and ChatContTest from each repeating the calls.

The tests also need the app to go to the background, for example to check notifications while no screen is current. I'll add toBackground. For every tracked controller whose activity isn't finishing, it calls pause().stop(), then settles. It swallows exceptions per controller, because a controller that is already paused or destroyed shouldn't break the loop. Tests should pin down that rooms made this way appear in the list with the owner's nick, and that join approval and refusals behave correctly.